On the plan select page, tapping the terms link opens the terms page. If the user comes back and the page is then recreated, for example by a rotation, the terms page opens again without a tap. The unsubscribe link behaves the same way. Each tap should open its page once, and a recreation should not replay it.

PlanSelectViewModel exposes onTouchTerms and onTouchUnsubscribe as LiveData<Unit>, and emitOnTouchTerms and emitOnTouchUnsubscribe set them to Unit. LiveData keeps its last value. When the activity or dialog fragment is recreated on a configuration change, the ViewModel survives, the new observer registers, and LiveData hands it the stored Unit. So FullScreenSelectPlanActivity and SelectPlanDialogFragment start the web view or the Play Store intent a second time. A SingleLiveEvent wrapper or a Channel/SharedFlow would also fix this, but either would rework both observers. The smallest fix keeps LiveData: I make the type Unit? and add consume methods that set the value back to null. Each observer ignores null, then consumes before it acts. That order matters, so a re-entrant delivery can't fire twice. I will document the null convention in one comment, on the terms property.

Both observers, in the activity and in the fragment, need the same change. For the test I will extend the no-Play plan select test in OtherMenuTest. It taps the terms text, finishes StaticWebViewActivity, and recreates the page through a new AppDriver.recreate that behaves like a rotation and keeps the ViewModels. It then checks that the current screen is still FullScreenSelectPlanActivity.